Several family-app data queries return wrong or incomplete results. The latest class-zone entry for a class is not reliably the newest one. Per-class unread badge counts never get filled in. Voice attachments are parsed but never reach the returned item. The badge query crashes when the stored tree/favourite JSON is empty or missing. These break badges and message display for parents, so each query should return correct data and should not crash on absent JSON.

Four separate bugs sit in this query class. The class-zone lookup filters on classzone_class_id and then sorts by that same column descending, which does nothing useful because every row shares the value. To get the newest zone first I sort by classzone_id DESC instead. In the badge aggregation, classzoneMap is only written when it already contains the classId. It starts empty, so it never fills. Inverting the check to "not contains" also matches the neighbouring comment's rule that the first value seen wins. When a voice row is read, the code builds a voice object, sets its url, second and id, and then drops it. I attach it with info.setVoice(voice) inside the same branch.

The last bug is in the badge-tree parsing. JSON.parseObject on the new_tree_fc column probably returns null for an empty or missing string, and then treeFC.getClasszone() throws. I considered an early return, but guarding each getter with a null check keeps the rest of the method's flow intact. The existing classFav and treeFacCom null checks already handle a null list. Tests should cover a class with several zones, so the highest classzone_id comes first. They should check that classzoneMap keeps the first positive count per class, that a voice row yields an item with a non-null voice, and that an empty new_tree_fc gives empty badge arrays instead of an exception.